Several places in the app reach Firebase through calls that do not match the public SDK. Analytics events are sent through a short method `a(null, "event_name")`, and the signed-in user id comes from `FirebaseAuth.getInstance().f()`. Nobody can tell what these calls do without digging, and they do not compile against the standard Firebase libraries. Every Firebase call in this dispatcher, and the matching calls elsewhere, should use the documented Analytics, Auth and Realtime Database API. The same events, names, checks and user-id handling must stay exactly as they are.

In this dispatcher, Firebase is reached in three kinds of places. The acknowledgement callback logs "ad_removal_purchased_ack" when `billingResult.responseCode == 0`. The activity-result handler reads the current uid before it reloads a saved season. The player-ranking code logs "player_ranking_error" up to four times, once each when the home or away goal-score list, or the home or away assist list, turns out empty and is replaced with default zero lists. Every analytics call goes through `FirebaseAnalytics.getInstance(...).a(null, name)`, and the uid comes from `FirebaseAuth.getInstance().f()`. Neither name says what it does.

The fix is to call the documented public methods. That means `logEvent(name, params)` for analytics and `getUid()` for the user id. The order of the arguments matters. The current call passes `null` first and the event name second, while `logEvent` takes the event name first and a parameters Bundle second. So each call site becomes `logEvent("...", null)` with the name in front, and I have to check each one rather than rename mechanically. If the order came out wrong, the compiler would probably reject it, since the name is a String and the second parameter is a Bundle. Still, I want every event string carried over exactly, because dashboards depend on those names.

I considered keeping a small local wrapper that keeps the short names and forwards to the real SDK, which would leave the call sites as they are. That would hide the problem instead of removing it. The call sites are few and easy to find, and the public method names document themselves. So I am replacing the calls directly.

The behaviour must not change. The success check stays `responseCode == 0`, and failed acknowledgements are still dropped without logging, as the comment there says. The uid is still checked against null before anything is reloaded, so a signed-out user is ignored just as before. The ranking fallback still sets the same default lists before logging. Only the call spelling changes.

The same cleanup has to reach the other files that use these Firebase objects, or the project will not build against the standard SDK. `ZenriNoModeStatActivity` logs "pcm_train_player" and reads the uid before attaching a listener to `cytaLor/coinCount`. That listener code moves to `DatabaseReference`, `child` and `addValueEventListener`, and the `DatabaseNode` import goes away. `CompetitionSaveCoroutine` needs the uid change for its career and manager saves and the `logEvent` form for "save_error". Its comment still says "When f() gives no uid", which probably should be reworded. The three world-tour click listeners need `getUid()`, their reset-opponent events, and the 500-coin charge. That charge is currently a chain through `T3.d_2` and `T3.k.a(-500)`. It becomes `child(uid).child("cytaLor/coinCount").setValue(ServerValue.increment(-500))`, and the success listener stays the only way to reach the opponent reload. Other call sites of `.a(null, ...)` or `.f()` on these Firebase types probably exist in further files and need a search.

For tests, I would mock the analytics instance. One test should check that `logEvent` receives "ad_removal_purchased_ack" with a null bundle when the response code is 0, and is not called for any other code. Another should check that "player_ranking_error" is logged once for each empty goal or assist list, and that the list is filled with the default shape. For the season reload, a test with a null uid should show nothing is read or set on the view model. In the world-tour paths, a test should pin down that the coin count gets an increment of -500 and that the opponent load starts only after that write succeeds.